The "My" screen can crash when a login, sign-in or message-read event arrives while its views are not bound, for example after the fragment's view is destroyed but the fragment is still registered for events. Separately, today's reading time can show stale hours when the total drops under an hour. Events should be ignored safely, and the displayed time should be correct.

The handlers for LoginSuccessEvent, SignEvent and MessageReadEvent run on the main thread and touch view fields directly, through refreshUserData, updateSignStatus, or the imgTopMsg logic. Nothing checks that the views still exist. If an event is posted while the view hierarchy is gone, those fields are probably null and we crash. The simplest guard is to return early when a bound view is null. I use imgSignMsg as the marker for the login and sign handlers. For the message handler I add imgTopMsg next to the existing msgInfo check, because that is the view it changes. Unregistering from the bus at an earlier lifecycle point would also work, but it means moving registration and needs a look at where it happens now. Null checks are local and low risk.

In the reading-time code, the branch that handles under an hour sets only todayReadMinutes. todayReadHours keeps whatever value an earlier refresh left, so I reset it to 0 there. Tests should post each event after the view is destroyed and expect no crash. They should also refresh with a todayRead of one hour or more, then less than one hour, and expect zero hours.